The combo chooser, the horizontal pager of one modifier group's options, now opens over the product card instead of as its own screen. Closing it must return to the card. The fragment still uses the old base class and the activity-wide router and component, so closing would leave the wrong screen. It also calls several APIs under unclear names that do not match what the rest of the code now offers. It should close back to whatever opened it, take its dependencies the way other screens now do, and keep its paging, divider and inset behaviour.

Today `SelectorOfComboMenuItemsFragment` extends `BaseFragment` and overrides its `router` and `holder` (a `Holder`). It builds its own component by hand through `AppComponentBuilder` with an app module, the cached activity component and a `FragmentModule(this)`. `onCloseClicked` calls `router.exit()` on that injected router. The view code calls members under unclear names: `x_2().b(...)` for the snap helper, `n1(index)` to scroll, `h(...)` for the item decoration, `d(false)` inside the insetter blocks, `setTitleText` on the toolbar, and the `screenWidth` property on `appCache`. Those do not line up with the library and project APIs as they now stand.

The need comes from the new `CartItemDialog`. It hosts the chooser in its own child fragment manager behind a `NavigatorHolder` and exposes a `childRouter` through `RouterHost`. The injected router is the activity's. If the chooser exits through it, the whole screen under the card goes back instead of just the chooser. The base fragment now offers `parentRouter`. It takes the parent's `childRouter` when the parent is a `RouterHost`, and otherwise the activity's router. That matches what closing should mean in both places the chooser can live. So I close through `parentRouter.exit()`. I do not inject a different router, because the right one depends on who the parent is at runtime, not on the component graph.

I move the class to `BaseFragment2`. It probably carries `parentRouter` and the `applyWindowInsets` hook, which explains why `router` and `holder` are no longer overrides. I keep them as plain injected fields for now, and whether anything still needs them is worth a look. Injection becomes `component(AppComponent::class.java)` instead of the hand-assembled builder, so the fragment no longer imports `AppComponentBuilder` or `FragmentModule`. The binding import moves to the app's `ru.obterel.android.databinding` package. The width comes from `appCache.getScreenWidth()`.

For the view calls I use the real names. `PagerSnapHelper().attachToRecyclerView` keeps one item per page. `scrollToPosition(index)` opens the chooser on the current item. `addItemDecoration` adds the colour divider, and `padding(false)` goes inside both insetter blocks. The toolbar title is set through `text`. The presenter now speaks `showItems` and `onModifierSelected` on `SelectorView` with `ComboModifierModel`, and the fragment has to match those names.

There are a few edge cases. The doc comment says closing sends no `EXTRA_MODIFIER` result, and that must stay true: exiting the parent router only pops the chooser. If the chooser is ever shown without a `RouterHost` parent, `parentRouter` falls back to the activity's router, so the old behaviour holds there. `models.indexOf(currentItem)` can be -1 when the current item is not in the list. What `scrollToPosition` does with that deserves a check rather than an assumption. The divider colour id stays as the same literal.

A test should open the chooser from the card, press close, and assert that only the chooser is gone. The child back stack should empty, `comboContainer` should hide, and the card should stay. A second test should host the fragment directly under an activity and check that close exits that router. A third should check that the list lands on the current item and snaps one page at a time.